The My Wealth home screen's fragment is a production class, but its name, MoreFragmentTest, reads like test code. Its banner fields are named getPosition0..3 and url..url3, which look like getters, and the first URL has no index while the others do. That makes the tab and its banner handling hard to find and easy to mistake for test scaffolding. The class and its banner fields should get descriptive, consistent names. Nothing the user sees should change.

MoreFragmentTest is the fragment MainActivity puts into the TAB_MYWEALTH slot. It looks up four banner ImageViews and wires them to itself. It requests banners with OPT 900 and stores each banner's link in url, url1, url2 and url3, where a later click reads it, and it loads each image into the matching getPosition view. The name says "test", the view fields read like accessor methods, and the unnumbered url breaks the pattern. I want a straight rename: the class becomes MyWealthHomeFragment, the views become bannerImg0..3, and the strings become bannerUrl0..3. No behaviour changes: the same resource ids, the same request and the same click handling. I am renaming rather than extracting the four banners into a list, because a list would change structure and carry more risk than this cleanup needs. The class-level comment already calls it the My Wealth home page, so the new name matches it. I'll also update the inline comment about the click methods so it names whatever those methods end up being called.

Every reference has to follow the rename: the import and the instantiation in MainActivity, and this test class. The tests reach the fields through ReflectionHelpers.getField using string names, so the compiler won't catch a stale name. The "url1" lookups must become "bannerUrl1", or they fail at runtime. The tests should still check two things: with no banners in the server data the field stays null, and on the tab tagged "2" clicking position_1 opens the banner's address once bannerUrl1 is filled. I'll search the rest of the project for other string references to the old names.